The launcher's screen-refresh helpers are called from many listeners as terse one-letter methods on a class in a Play Billing package, so no reader can tell what each call refreshes. The refresh calls should read clearly and live with the launcher's own code, without changing behaviour.

In DialogButtonListener, once the hidden-app list is saved, the code calls C_2.E, then C_2.G, then C_2.u on the host activity, and a comment says the calls run in this order only after the list is saved. The same helpers, plus C_2.v and C_2.H, are called from ActionTask, IconActionListener, SwitchChangeListener, ClickAction and PopupActionListener. The trouble is naming and placement. These are launcher refreshes sitting under com.google.android.gms.internal.play_billing with letters for names. I'll move them to helpers.LauncherRefresh and name each one by what it does: rearrangeAppList, updateSearch, reloadHomeIcons, reloadDrawer and reloadCategories. Each body needs a check to confirm that it really does what its new name claims.

A thin wrapper around C_2 would leave the confusing class in place, so I'd rather switch every caller to the new class. I'll keep each call site's argument and call order exactly as it is. In this file that means rearrange, then search, then home icons. Other files not in front of me may still import C_2 and need a search. A test should check that the same refreshes run in the same order after the hidden list is saved, and that the non-saving branch still calls LauncherUtils.showPrimeDialog.